Integration tests each seed the database through their own raw-SQL helper. Some import `exec` from `PericiaAdminTestData` or `PontoTestData`, and the TCE-MG tests use yet another variant that takes several statements at once. The evaluation service test should seed its form and question rows through the project's shared test-database helper, `TestDb.sql`, like the other suites, so there is one way to run setup SQL.

In `evaluationSavedListedAndPrinted`, this test inserts an `AVA_DES_FORM` row and an `AVA_DES_FORM_PERGUNTA` row by calling `exec`, statically imported from `PericiaAdminTestData`. It also uses `worker` and `pdfText` from that same class. Sibling tests do the same, and `PontoTestData` has its own `exec`. That scatters the raw-SQL helper across several test-data classes. The suites are being moved onto the shared `sql` helper in `TestDb`, so I switch this file's import and its two calls to `sql`.

I keep the `worker` and `pdfText` imports as they are, because only the raw-SQL path is being unified. The statements themselves do not change. One thing to check is that `TestDb.sql` runs each statement right away with the same commit behaviour as the old `exec`. Otherwise `service.getFormularios().get(0)` could find no rows. The TCE-MG test shows that `sql` now takes one statement per call. Here each statement already goes in its own call, so nothing needs splitting. The existing assertions on the saved, listed and printed evaluation are enough to confirm the seeding still works.